Across the voice listener service and the classes around it, failures from unset fields and string equality checks go through a helper class named `nd0`, with methods `W` and `l`. Nobody reading the service can tell what `nd0.W("audioPlayer")` or `nd0.l(command, "да")` does without opening that class. The wanted outcome is code where these spots plainly show their intent: an unset field fails with Kotlin's standard uninitialized-property error naming the field, and equality checks are visibly null-safe. The behaviour of the voice assistant itself should not change.

Today, wherever `VoiceListenerService` reads a field that may not be set yet, it uses the same pattern. Examples are `wakeWordDetector`, `audioPlayer`, `locationHelper`, `ttsHelper`, `vibrator` and `locationProvider`. The code null-checks the field, calls `nd0.W` with the field's name, and then does `throw null`. Separately, `nd0.l` compares two values. It is used for the intent action in `onStartCommand`, where the action can be null when the intent is null. It is also used for the wake-word filter against "даша" and for the "да" check when confirming a route. Nothing in the name `nd0`, `W` or `l` says any of this. The reader has to infer it from the call pattern.

The need is readability and plain intent. The trailing `throw null` suggests that `nd0.W` probably always throws and the compiler just can't see that. The way `nd0.l` is used suggests it is probably a null-safe equals. Before I swap them, I still need to look at `nd0` to confirm two things. First, that `W` raises the same kind of exception Kotlin uses for an unset lateinit property. Second, that `l` treats two nulls as equal and calls `equals` otherwise. If that holds, the standard runtime already has the recognisable equivalents. They are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and I'll import them from `kotlin.jvm.internal`.

There are alternatives. I could rename the `nd0` methods in place, or replace the comparisons with `Objects.equals` or hand-written null checks. Renaming keeps a private helper that duplicates the runtime. Switching to `Objects.equals` would mix two conventions in code that already leans on `kotlin` classes such as `StringsKt`, `CollectionsKt` and `Ref.BooleanRef`. Using the runtime's own calls keeps the same semantics and the same style. I'll keep the `throw null` after each throwing call. The called method returns normally as far as javac knows, so the explicit throw is still needed to end the branch and satisfy definite assignment and return rules.

Edge cases to keep in mind:
- In `onStartCommand`, a null intent gives a null action. Comparing that with "ru.kbr.audioguide.STOP_ASSISTANT" has to return false without throwing, so the service carries on instead of calling `stopSelf`.
- The branch that throws for "locationProvider" in the stop-tracking path reads a local typed as `AudioPlayer`. Only the message string matters there, and it stays the same.
- Everywhere, the field names passed in stay exactly as they are, so any error text that names a property is unchanged.

The same pattern shows up in other places, so I'll convert them together: `VoiceEventHandler`, `SpeechTask`, `MainActivity` (the `ttsHelper` fallthrough), `LocationCallbackTask`, `SpeechResultListener`, and `DpStateHolder.equals`, which compares `onChange` functions. There are probably more callers elsewhere. Once all uses are converted, I should search for any remaining references to `nd0` before deciding whether that class can go.

Tests should pin down the following:
- `onStartCommand` with a null intent does not stop the service.
- The stop action does stop it and returns START_NOT_STICKY.
- A recognised word equal to "даша" is skipped.
- An exact "да" in the awaiting states triggers the same responses as before.
- Calling something like `vibrate` before `vibrator` is assigned throws `UninitializedPropertyAccessException`, with the property name in the message.
- `DpStateHolder` equality holds for the same `onChange` instance and fails for different ones.